When a live channel is opened with a saved session that the backend no longer accepts, the player does not handle the refused stream request cleanly. It should try the stream once more after the app refreshes its authentication. If the stream is still refused, it should stop and show a readable error on the player screen. It must not loop, and it must not leave a half-built player behind or fetch the manifest.

Today the player job asks the backend for a stream with GET /stream/live carrying the stored token and the channel id. When that succeeds, it fetches the DASH manifest from the origin and starts playback. The existing test only covers that happy path. I still need to trace what the job does when the stream call is refused. It might retry without limit, swallow the failure, or build a player with nothing to play. The behaviour I want is bounded. On a refusal, let the auth layer run its refresh, then ask for the stream exactly once more. If that second request is also refused, give up and surface the message in tv_error. I prefer this to failing on the first refusal because a stale token is often fixable by a refresh. I prefer it to looping because an ended session will never recover by repetition.

The test sets the token to "ended-session" with an expiry far in the future, so the client does not treat it as expired up front. It then counts the stream requests that start with that token. Both attempts carry the same token, so the refresh evidently yields no new one. The count is taken inside a lock on the stub's request list, since the server thread may still be appending to it. The test then asserts exactly two attempts and non-empty error text. It also checks that no origin request was made and that no player was created, so the failure path must tear down or never allocate the player.